The vlayout movie-list adapter declares its layout helper with the type com.alibaba.android.vlayout.c_2, an unclear name that is not the vlayout library's public layout helper type. The adapter should work with vlayout's real LayoutHelper, so callers can pass standard vlayout helpers and the code reads clearly.

Right now VlayoutMovieAdapter imports c_2 from the vlayout package, keeps it in a public layoutHelper field, and takes it as a constructor argument next to the Context. The comment in the constructor says the field is kept public for code outside the adapter, so its declared type is part of what callers see. I'm changing the import, the field and the constructor parameter to LayoutHelper, vlayout's base helper type. I'm not adding a local alias or wrapper class. Using the library type means any concrete vlayout helper (grid, linear and so on) fits without a cast. The body stays as it is and still just stores the argument.

VlayoutMovieListAdapter has the same c_2 usage and gets the same change. Whoever reads the public field or builds these adapters probably needs a look too, in case they rely on the old type. A test should check that the adapter builds with an ordinary vlayout helper and that layoutHelper returns that same instance.